The shared text-drawing globals have misleading names. The text renderer is held in a field called `level`, the main font glyph set is called `tileSet`, the other two glyph sheets are `sheetHigh` and `sheetLow`, and the wrapped-text layout object is called `menu`. Every HUD, popup and menu screen draws text through these fields. That makes lines like `GameView.level.drawString(...)` read as if they were doing level or tile work, which they are not. I want the fields renamed so that each name says what it holds. Rendering must stay exactly as it is, with every call site updated to match.

The game canvas screen class sets a glyph set and then draws strings in many places. It does this in the two HUD painters, in `showMenuPage`, and in the various popup painters: the pause text, level-start info, coin summaries and scrolling help pages. Each of these calls `GameView.level.setGlyphs(GameView.tileSet)` and then uses `GameView.level.drawString(...)`, `GameView.menu.layout(GameView.level, ...)` or both, with `GameView.menu.draw(...)` following the layout everywhere except `showMenuPage`. Centring relies on `GameView.menu.maxWidth`, `getHeight()` and `GameView.level.kernedCharWidth('R')`.

The trouble is the naming alone. `level` is a TextRenderer, `tileSet` is the glyph array loaded from resource 4096, and `menu` is a TextLayout. This class also has its own `menu` field, a ListMenu, whose `menu.scroll.y` and `menu.setEntryData` appear in the same methods. That collides with `GameView.menu` and makes these methods hard to read. In GameView's loading step the renderer is built, given `sheetLow` and then `tileSet`, and the font height is read last. So `tileSet` really is the main font. ListMenu switches to `sheetLow` for unselected items, which makes that sheet the menu font. The 5121 sheet goes to `sheetHigh`; the name `popupFont` fits its purpose as the popup font, though I have not checked where it is used.

I am doing a straight rename rather than wrapping the calls in a helper. A helper that sets the font and draws in one step is tempting, given how often the same two calls appear together. But it would change the structure of every call site and raise the question of which glyph set to restore afterwards. A rename keeps every argument, anchor value (17, 20) and coordinate as it is. Note that the two HUD painters differ slightly: one offsets coins by +8 and the other by +7. That difference must survive untouched.

The new names are `textRenderer`, `mainFont`, `popupFont`, `menuFont` and `textLayout`. These are static fields read from several classes, so all readers have to change together or the build breaks. That covers ListMenu, ConnectingScreen, HighScoreScreen, GameView's own load and splash code, and probably other screens I still need to look at. I'll search for every `GameView.level`, `GameView.menu`, `tileSet`, `sheetHigh` and `sheetLow` reference. I have to be careful not to touch unrelated locals or fields named `menu` or `level`, in particular this class's ListMenu `menu` and the `levelNumber` variable. The comment in GameView's loading step that mentions the glyph set by name needs its wording updated too.

One edge case matters here. The draw order of `setGlyphs` calls is stateful: ListMenu switches between the menu and main fonts per row, and HighScoreScreen alternates fonts per pad button. The rename must keep each switch pointing at the same array, because mapping `sheetLow` to `popupFont` by mistake would quietly change the font. There is also an odd double `paintHud(graphics)` call in one popup. I'll leave it alone, since changing it falls outside this task.

There is little logic to test. A compile across the project is the main check. Beyond that, a visual pass over the HUD, the level-start popup, the coin summary screens, menu pages 1 and 3, and the high-score entry pad should confirm that the selected menu row still uses the main font and the other rows use the menu font. The font height stored in `MainGame.fontHeight` must also still come from the main font.